Several drawing views receive a string that is only ever used as a hex colour. It is appended after "#" (or an alpha prefix) to set the paint colour, yet the field and constructor parameter are called `text` or `label`. Anyone reading or calling these views would expect displayed text. The naming should say what the value is, consistently across all of these views, with no change to rendering.

In ArcTextRing the constructor stores its fourth argument in a public field named `text`. In onDraw the only use of that field is passing it to ViewHelper.setColorFromBuilder with a "#" builder to set the stroke colour. No glyphs are drawn from it, so the name misleads. LabeledPolygonFrame, ShapeView, GridDiamondView, ShapeIconView, SpokeDial and StairShapeView pass their string the same way, sometimes after "#80" or "#4D" alpha prefixes, under `text` or `label`. I'll rename the field and parameter to `colorHex` in all of them so the whole family reads the same. Keeping the old names and adding a comment would leave every call site still lying about the value.

This is a pure rename. The zero-size early return, the paint setup and the arc geometry stay as they are. Because the fields are public, I need to grep for any outside reads of `.text` or `.label` on these views. Callers passing the argument positionally are unaffected. Stale comments, such as StairShapeView's remark about "text" staying null, probably deserve a look too. A test only needs to confirm the stroke colour is still "#" plus the given hex.